On the QR scanner screen, a user who denies camera access is asked again right away, and keeps being asked for as long as the screen is in front. The screen becomes a loop of permission dialogs they cannot get out of. The camera should be requested once per screen instance. If it is later granted, the scanner should start on resume as it does today.

Today onResume calls checkPermission(REQUEST_CAMERA) on every resume. When the camera permission is not held, that branch calls requestPermissions. The system permission dialog pauses the fragment. Denying it resumes the fragment, which fires the request again, so a denial just brings the dialog back. When permission is held, the else branch sets the result handler on binding.scanner and starts the camera. That path should stay as it is.

I'll add a boolean field on the fragment that records whether the request has already been made. The denied branch will request only while the field is false, setting it just before the call. I'll keep the check in checkPermission rather than onResume so the granted path still runs on every resume. A plain field resets when the fragment is recreated, which probably means one prompt per screen instance. I'll update the onResume comment to match. A test should show that a denial followed by a resume does not request again, and that a later grant still starts the scanner on the next resume.